The core server's remote API uses opaque method names, such as `a` to open a connection, and its document loaders are typed as a generic `Bridge`. That makes the server hard to read and maintain. The entry point should be callable as `connect(Properties)`. Loaders should be handled through one clear loader contract, so that new document bridges plug in cleanly.

Today `CoreServerImpl` keeps a list of bridges typed as `Bridge`. `addBridge` stores each one and calls `accepts(properties)` on it. The reset path walks the list and calls `reset()` on each bridge. The wait-time computation walks the list, takes `getPriority()`, and multiplies by `waitFactor`. The public method `a(Properties)` returns a new `ConnectionImpl`. The names give no hint of intent, and the loaders, such as the new 2D bridge that loads documents through `loadDocument`, are meant to implement `MarkupLoader`. So I retype the parameter in `addBridge`, the cast in the reset loop, and the local and cast in the wait-time loop to `MarkupLoader`, and I rename `a` to `connect`. Behaviour inside these methods stays the same. Note that the priority loop still keeps only the last loader's priority.

Renaming a remote method is not local. The `CoreServer` interface has to declare `connect`. `CoreServerImpl_Stub` has to look up "connect" and use a new method hash, or RMI dispatch breaks. The `Connection` stub methods are renamed in the same pass. Every caller of `a(Properties)` still needs a look, as do all the `Bridge` implementations such as `Doc3DBridge`, which must now implement `MarkupLoader`. A test should connect through the stub and confirm that `connect` returns a working `Connection`, and that registered loaders get `accepts` and `reset` calls.